The response observers in the services screen and its sibling fragments extend an opaque base type, f.a.o.a, and override methods named b and a. Nobody can tell which callback handles a reply, a failure or completion. They should use the standard RxJava observer base and its named callbacks, with identical user-visible behaviour.

Today ResponseObserver extends f.a.o.a and overrides b(Object) for each emitted response, a(Throwable) for failures and b() for completion. The overloaded b is especially confusing, since one b takes a value and the other takes nothing. The only guide to what each method means is the comment above it. The response handler casts the value to SuccessResponse and dismisses the fragment's progress dialog. The failure handler shows the network toast and dismisses the dialog. Completion does nothing.

I want ResponseObserver to extend RxJava's DisposableObserver and rename the overrides to onNext, onError and onComplete. The bodies stay exactly as they are, including the cast that throws ClassCastException for any other type. I prefer this over just renaming the methods on the opaque base, because the standard base makes @Override check the names against real callbacks. The same rename has to happen in the sibling observers, where in the two cart observers a(intent) also becomes startActivity. I still need to check that callers build these observers and subscribe with the matching schedulers. A test should feed a SuccessResponse and an error, then confirm the dialog is dismissed and the toast appears on error.